The comment screen's Robolectric test keeps its own copies of helpers that other test classes also need. It has its own fling-to-the-end routine, it reaches the window root through getWindow().getDecorView() at every click, and it reads the next started activity through the activity's shadow. It also registers hard-coded phone numbers and passwords that differ from one test to the next. Every screen test should drive the app the same way, through the shared base class and one test account. That keeps the suites consistent, and a fix to a helper then reaches all of them.

Today CommentActivityTest defines a package-private scrollToEnd that takes the CommentActivity, looks up its LoadMoreListView, calls onScrollStateChanged with SCROLL_STATE_FLING, and then calls onScroll with the adapter count as both the visible and total counts. That is the only reason it imports AbsListView. Each click goes through clickText(comments.getWindow().getDecorView(), …). After a logged-out action, the test checks the login redirect through shadowOf(comments).getNextStartedActivity().getComponent().getClassName(). The two tests register "13800000004" and "13800000005" with "secret123". The constants and helpers KP, openComments, shown and popup have no access modifier.

The base class AppTest is gaining shared pieces. These are PHONE and PASSWORD, nextIntent and nextScreen, which read the application shadow's queue, and probably a root(Activity) accessor and a flingToEnd(list) helper, since the other suites are moving to them as well. MessagesTest is already switching to root(...) and PHONE/PASSWORD. I want this class on the same footing so the fling gesture and the decor-view lookup each live in one place.

I replace scrollToEnd with flingToEnd(comments.findViewById(R.id.listview)). I still need to check that AppTest's version fires the same fling state and scroll-to-end callbacks, because the paging assertion depends on that. One case waits for "第2条 0\n第1条 0\n" after the first fling. The other is a second fling, after which the count must stay at 21 because nothing more is loaded. If the shared helper behaves differently, one of those two checks breaks. Every getWindow().getDecorView() becomes root(...), including inside popup.

For the login redirects, nextScreen() reads the application's started-activity queue rather than the activity's. I expect Robolectric to route an activity's startActivity into that same queue, so the three LoginActivity assertions keep their meaning. There is one difference. nextScreen returns null on an empty queue, so a missing redirect fails the assertEquals with a clear message instead of throwing a NullPointerException. Because each call pops the queue, the three consecutive checks still verify three separate redirects, one each for send, like and report.

Registering with PHONE and PASSWORD in both tests is only fine if the base class resets the ApiServer state between tests, so that registering the same number twice does not collide. I should confirm that AppTest's per-test setup does this. I also change the helpers and KP to private, since nothing outside this class should call them and the old package-private scope only invites copies. The unused AbsListView import goes.

After the change, the tests should check exactly what they check now. The first page shows 第21条 through 第2条 newest first. A fling loads the last comment, and a second fling adds nothing. A trimmed comment is posted at the top, the count label reads "22条评论", and the edit box is cleared. A guest's send, like and report each redirect to LoginActivity, the send with the "请先登录" toast, and a blank comment from a signed-in user gives "评论不能为空！" and leaves the list at "第1条 0\n". Only the plumbing changes, so these outcomes should stay the same.